MainWebActivity carries needless noise. It casts the result of findViewById even though the call already returns the right view type. It also spells out the view intent action as a raw string and keeps a throwaway local for the update URI. The code should read cleanly and behave exactly as before.

In initViews, the PullToRefreshWebView is fetched with an explicit cast on this.findViewById. With the generic findViewById signature that cast is redundant, because the target type is inferred from the assignment. In downloadUpdate, the action is the literal "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. The parsed Uri is stored in a local named url that is used once. I drop the cast, use the framework constant, and pass Uri.parse(versionUpdate.updateUrl) straight into setData.

Runtime behaviour should not move. The same view is looked up, and the intent carries the same action and data. The same cleanup belongs in the sibling classes: casts on findView in IntroduceActivity and CityOptionsActivity, the toast TextView lookup, and a few single-use locals. Removing those casts probably relies on findView being generic, which I still need to confirm. A build check is the main guard. Beyond that, a test only needs to confirm that the update flow still fires an ACTION_VIEW intent with the update URL.